Every place that pulls a context out of the installer's context provider casts the result to the interface it just passed in as a class literal. This is noisy, repeats the type twice per lookup, and clutters already long lines. Callers should get the requested type back directly, with no cast.

In DropDataBaseRunnable.run, each call to contextProvider.getContext is followed by an explicit cast to the same type whose class object is the argument. That covers IDatabaseConnectionSettingsContext, IDatabaseSuperuserCredentialsContext and IDatabaseConnectionContext. The processors do the same through getContextProvider(), and for IConfigurationContext the cast forces an awkward double-parenthesised expression before .get(...). The cause is that getContext returns a non-generic supertype even though its argument already fixes the result type. The fix is to make getContext generic, taking a Class<T> and returning T.

With that signature, the casts at every call site become redundant and I drop them. Callers, including DropDataBaseRunnable, keep the same declared types. The provider interface and its implementations probably need to change so they return T. Inside, they may use type.cast, or an unchecked cast if the map is untyped. Any caller that asks for one class but assigns to an unrelated type will now fail to compile, and that is a useful check. Other files that call getContext need the same cleanup, though they would still compile with the casts left in. A test should confirm that getContext returns the registered instance typed as the requested interface.